The coroutine body classes implement the raw Function2 type, which causes raw-type compiler warnings across many files. RandomTokenJob also reads the encoding table through a field name that no longer fits the codec's naming. The classes should implement a parameterized Function2, and the table should be read under its constant name. The behaviour of the jobs should not change.

Today RandomTokenJob and the other SuspendLambda subclasses, such as MuteJob, ChatLoader and WallpaperQuery, declare `implements Function2` with no type arguments. Their invoke methods already take and return Object. That means I can parameterize the interface as Function2<Object, Object, Object> without touching any method signature or changing dispatch. Narrower types, such as CoroutineScope and Continuation, might look more precise. But they would force me to change the invoke signatures and to add bridge concerns across every class, which is far more churn for no behavioural gain. Object keeps it uniform.

In RandomTokenJob, invokeSuspend reads `ByteCodec.table`. I'm switching that to `ByteCodec.TABLE`, so ByteCodec has to expose the constant under that name, and any other readers of the old field probably need the same update. I still need to check that. The rest of the token path stays as it is: 20 bytes from a fresh SecureRandom. A test should check that a token is still produced and encoded through the same table, and that the build compiles cleanly with no raw-type warnings.